The web server module still builds on the old reference-counting types from the `de.galberex.pb.rc` package and on the `Iri` type's old location. Those types have moved. Reference counting now lives in `de.galberex.base.refcount`, and `Iri` lives under `de.galberex.xzwo.iri`. This event class no longer compiles against the relocated types. It should work exactly as before: same retain and release behaviour for the originator, same sort registration. It just needs to sit on the new base classes so the module builds and stays consistent with its sibling classes.

Right now `WebServerConnectorUpdatedEvent` extends `PbRcBaseObject` and registers a `PbRcObjectSort` under `WebServerModule.INSTANCE`. In the constructor it retains the originator through `PbRcReferences.retain`. `getOriginator` hands out another retained reference under `isMonitor`, after `checkReleased`. `onRelease` cleans up the held originator. None of that logic needs to change. The problem is that the types it names have been relocated: `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References` in `de.galberex.base.refcount`, and `Iri` under `de.galberex.xzwo.iri`.

I could keep old names alive through aliases or shims in `pb.rc`. The sibling classes (the CSRF session plugin, session entity, connection counter and connector record) are being moved straight onto the new types, though, so I do the same here. That keeps one vocabulary across the module. It is a one-to-one rename: `PbRcBaseObject` becomes `BaseReferenceCountedObject`, `PbRcObjectSort` becomes `ReferenceCountedObjectSort`, and `PbRcReferences.retain` and `cleanup` become `References.retain` and `cleanup`. The `Iri` import moves to `de.galberex.xzwo.iri`. `PbArguments` and `Originator` stay where they are. Some other files still use leftover `pb.rc` types such as `PbRcContextMap`, so I only touch what has actually moved.

One edge case is `onRelease`. This class does not call `super.onRelease()`, while some siblings do. I keep that as it is, but it deserves a look if the new base class expects the call. The null handling of originator and url should behave the same as long as `References.retain` and `cleanup` keep the old semantics, and that probably still needs checking. A test should show that `getOriginator` returns a retained reference and that releasing the event releases its own hold on the originator.